Many simple screens, such as accessibility info, info, about, contact, rate-us and terms, extend BaseActivity only to get its layout and injection setup. Because of that, each one carries an empty initPilot() override it never uses. These screens should be able to use the base without that pilot hook, so the dead boilerplate goes away.

AccessibilityInfoActivity extends BaseActivity and overrides getLayoutId() and initView(). It also overrides initPilot() with an empty body, probably because the base declares it abstract. The same empty override appears in InfoActivity, AboutActivity, ContactActivity, RateUsActivity, TermsActivity and several Kotlin activities. None of these screens has a pilot. The hook is required by the base, not by the screens.

I'd rather not make initPilot() a no-op default in BaseActivity, since that would hide the requirement from the activities that really need it. Instead I plan a RawActivity base in the same base package that keeps the rest of the lifecycle contract without the pilot hook. Each of these activities then switches its import and superclass and drops its empty override. I still need to check that RawActivity keeps getLayoutId(), initView() and the component/ServicesComponent wiring these screens use. I also need to check whether BaseActivity should extend it. A test should confirm each migrated screen still inflates its layout and runs initView().